Each Robolectric test that needs the app's background music has to register the placeholder music with the media player shadow by itself. Today only one settings test does that. New tests for sound, media and page navigation start the app through the shared test host, and they can fail or misbehave once the logo ends and the music starts. The host should set up the music for every test, so that a test gets a working app with no extra steps.

AppHost.start() plays the host's part for the app. It sets the network to MOBILE, grants the phone-state and accounts permissions, sets up SoundService and binds it, brings the Launcher through onResume, and runs the main looper until the logo is done. After the logo, the sound service probably starts the looping background music from R.raw.a_00_background. ShadowMediaPlayer needs a MediaInfo registered for that data source, or preparing the player probably fails. MojoGapHandlerTest gets around this by registering the source itself with addMediaInfo(DataSource.toDataSource("android.resource://" + package + "/" + R.raw.a_00_background), new MediaInfo(1000, 0)). Any other test that starts the host would have to copy those lines.

I'll move that registration into start() and run it early, right after network(), and before the service is set up or the looper can take the logo to its end. I'm moving it, not adding a helper, because every test goes through start(), and the music is part of "the app as the host would run it". I build the path from app.getPackageName() and import the R class from kr_n.gp, the one the new SoundServiceTest also uses. Then the registration and its DataSource import come out of MojoGapHandlerTest. I'll also update the class comment. For tests: SoundServiceTest should show that the music plays and loops after entrance with no setup of its own, and that it follows pause, resume and the music-off setting. The settings test should still pass without registering the music itself.